The pop-up screen that pages through talent entries as expanding cards is out of step with the rest of the feed code. Its pages are being moved onto the expanding pager library's standard fragment type, but the screen still refers to a different card fragment class, a custom Glide target helper, and an adapter method for background images. It should build and work against the current page fragment and adapter: swiping should still close any open card, and each selected page should still set the screen background.

Right now PopUpMainActivity implements ExpandingCardFragment.OnExpandingClickListener. In onPageScrolled it takes ExpandingPagerHelper.getCurrentFragment(pager) as an ExpandingCardFragment and closes it if it is opened. Its Glide loads, both the first background load and the one in onPageSelected, go into an anonymous view.SizedTarget, and onPageSelected asks adapter.getBackgroundUrl(i) for the image. WorkPagerFragment, the page type in this pager, is switching its base class from p.a.d.a_2 (an unclear name) to expanding.pager.fragments.ExpandingFragment. So the activity has to use that same type in two places: the click-listener interface it implements and the variable in onPageScrolled. Otherwise the callbacks and the returned fragment will not match the pages.

For the image targets I plan to use Glide's own CustomTarget rather than keeping SizedTarget. SizedTarget is probably a small wrapper around the same idea, and CustomTarget needs nothing from the project. The existing onLoadCleared overrides already fit its contract, but the resource-ready callbacks still need a check to make sure they match its signature. On the adapter side, onPageSelected will ask for getMediaUrl(i). WorkPagerAdapter still needs a look to confirm it offers that method and that it gives a usable image URL for video entries, not just for photos.

The null check on d stays as it is, since the current fragment can be missing while the pager is settling. A check should confirm that the screen builds, and that an open card closes as soon as the user starts to swipe. It should also confirm that selecting each page, including the first and the last, loads that entry's media into the background.